The PathMover base class for shots and blocks has field names that mislead whoever reads it. `stepSize` is passed in and read back as a damage value. `moving` actually marks a beam drawn as a chain of sprites out to the screen edge. `autoSnap` means the entity is still live. `maxSpeed` is set to 3 but reads more like a lifetime than a speed. Subclasses such as Block and Attack inherit the same confusion. I want these fields named for what they mean, with the class comment matching, and no change in behaviour. Accurate names matter because anyone touching the shot and collision code needs to understand it.

Today PathMover holds `stepSize`, `moving`, `autoSnap` and `maxSpeed`. `prepare` and `buildSteps` build the sprite chain only when `moving` is true, and `drawSprites` walks that chain. `update` calls `move(game.level.direction, false)` only while `autoSnap` holds. In the subclasses the pattern is clear. Block sets `moving` for frame 3 and clears `autoSnap` when the player's corner lands inside it. Attack sets `moving` for type 5 and clears `autoSnap` whenever the shot is finished. Block's `getSpeed` just returns `stepSize`, and the value seems to work as a damage amount. So the names describe an earlier guess at the meaning, not the current use.

I'll rename in place: `stepSize` to `power`, `moving` to `beam`, `autoSnap` to `active`, `maxSpeed` to `lifetime`. The constructor parameter and the doc comment change to match. I'm not adding accessors or restructuring the class. A pure rename keeps the logic identical and keeps the change easy to review. The defaults stay as they are: `beam` false, `lifetime` 3, `active` true, `paintDone` true. The comment about the byte loop index capping the chain at 127 sprites also stays accurate.

The fields are public or protected, so every subclass and caller has to follow. Block's constructor and its `getSpeed`, which should become `getPower`, need updating. So do Attack's `moving`/`autoSnap` uses, and whatever reads `autoSnap` to cull finished entities, probably in the game canvas. That last one still needs a search. I'll grep for each old name before building. A test should confirm that behaviour is unchanged. A type 5 Attack should still draw a chain, a Block should still stop moving after a hit, and an expired ripple should still clear `active`.